The stats screen test class has a separate test, aRotationKeepsTheChosenTabWithItsList, that repeats the whole setup of theMonthsDataUsageIsListedAndATabShowsItsKind. It logs in, seeds months, launches with the msisdn extra, waits for data and selects the calls tab, and only then checks rotation. The launch intent is duplicated too. I want the rotation check folded into the existing tab test so the scenario runs once and the setup lives in one place. The coverage must stay the same: after a recreate the calls tab stays selected with its list, and the data tab still reloads. This matches the merging already being done in the other screen tests.

Today `open()` logs in as marko, seeds the months, launches `StatsActivity` with the msisdn extra and calls `.get()` on it, so callers only ever get the activity. The rotation test needs the controller so it can call `recreate()`. That is why it rebuilt the same login, seeding and intent by hand, and then re-ran the first two steps of the tab test: wait for two data rows, select tab 1, wait for "14 min".

I'll change `open()` to return the `ActivityController<StatsActivity>` instead. That needs the import for `org.robolectric.android.controller.ActivityController`. Callers that only want the activity add `.get()`, as `aPickedMonthReloadsTheTabAndOpensTheTotalsOnIt` will. I could have added a second helper that returns the controller, but then there would be two near-identical launch paths. Returning the controller is the smaller change and keeps one place that builds the intent.

In the tab test I'll keep the controller and take `activity` from it. After the calls tab shows "14 min" I recreate it and read the fresh instance as `again`. On that instance I wait for the rows to be "14 min" again and assert that `selectedTabPosition` is 1. Then I select tab 0 and wait for two rows. The last step matters: it proves the restored state doesn't leave the data tab stuck or empty, not just that the selected index survived.

After the recreate I have to read from `again`, not the old `activity`. The old instance is destroyed, so `rows(activity)` would inspect a dead view tree. The first waits still use `activity` because they run before the recreate. The old test read the stats list through `controller.get()` and the new one reads through a local, which is equivalent before the recreate. I'll keep the checks as `await` calls, because the restored list may arrive asynchronously. The explanatory sentence moves from the deleted test's doc comment into an inline comment.

After this, the tab test pins down the whole sequence. The data tab lists "512.5 MB" and "230 MB", the calls tab lists "14 min", a rotation keeps tab 1 and its list, and switching back brings the two data rows. The month-picking test should behave exactly as before, since it only adds `.get()`. The separate rotation test goes away because its assertions now live in the merged test.